The two floor-heat schedule tests in RoomDevicesTest each repeat the same setup by hand. Each one opens the Hall plan for 1/40 channel 2, idles past the pull-to-refresh animation, feeds a one-row 0x2025 reply and checks the 0x2024 read. If the reply bytes or the expected read ever change, both copies have to be edited in step, and they can quietly drift apart. I want that shared setup written once so both tests start from the same state. The failure-reply test's comment should also stop referring to how the code behaved before.

Right now scheduleRowsShowAndARowDeletes and scheduleRefreshWithAFailureReplyLeavesNoStaleRow begin with the same sequence. It opens RoomAirPlanFragment.newInstance("Hall", 1, 40, 2, 0, true) and idles the main looper for a second so the pull-to-refresh runs. It replies on 1/40 with the 0x2025 payload that describes one row (no. 3, 14:30, Mon+Wed, on, 28 °C). It then expects the 0x2024 read {42, 1, 0}. The only difference is that the first test carries comments explaining the idle and the bytes, and the second drops them.

I'll pull that sequence into a private helper that returns the Host, and keep the explanatory comments inside it. The helper should stop at the expect call. The first test idles the looper once more right afterwards and the second does not, and I don't want the helper to add that step to the second test. Keeping the extra idle in the calling test leaves both tests doing exactly what they do today. A JUnit @Before method would be the other obvious option, but other tests in this class open different fragments, so setup run before every test would be wrong. A helper that returns the host also fits the way each test keeps working with host.findViewById.

The first test's Javadoc, which describes the read and the delete, stays on the test. The helper gets its own short description. In the failure-reply test's comment I'll remove "(it threw before)", since it describes earlier behaviour rather than what the test checks. Each test still does its own polling on R.id.rlvRoomAirPlan and its own delete or failure-reply steps. Production code is not touched, and the helper throws Exception like the tests do.

Both tests should still pass unchanged. That is the check: the row appears, a row's delete sends 0x2024 with control 0xFF and the original time and temperature bytes, and the failure reply leaves no row a tap could read. If either test starts failing, the helper probably changed the order of idle, reply and expect, and I would compare it against the original sequence.